When an autoplay item's saved position lands within the seek tolerance of the item's end, it is snapped to the end and then stored in milliseconds instead of seconds. So a 30-minute item's autoplay position becomes 1,800,000 instead of 1800. Autoplay positions should always be saved in seconds so resume lands where it should.

Right now the position handling snaps offsetMs to itemDurationMs whenever the duration is positive and the offset is within SEEK_TOLERANCE_MS of it. In nextItemMode, the call to saveAutoPlayPosition converts to seconds only when offsetMs differs from itemDurationMs. A snapped value therefore goes out raw in milliseconds. The comment above that branch even describes this as intended, but every other autoplay position is in seconds, so the unit changes just at the end of the item. The fix is to always pass TimeUnit.MILLISECONDS.toSeconds(offsetMs) and drop the misleading comment. The snap itself still happens before the conversion, and the non-autoplay savePlaybackPosition path keeps milliseconds.

For the test, the fake saveProgress currently discards its value. I'll have it record into resumePoints so autoplay saves are visible. Then I'll prepare an autoplay item and save 1,797 followed by 1,794. I expect 1,800 for the first, which is near the end and gets snapped, and 1,794 for the second, which is not.